ScanController calls three static helpers on the cloud model's CloudScanner, getFileDate, readSignatureEntry and writeBytesToFile, by its simple name. Other work is probably bringing a second type named CloudScanner into this file's scope, so that simple name no longer clearly points at the cloud model class. The build must keep working and scanning must behave exactly as it does now.

Today the file imports com.jallaren.antivirus.cloud.model.CloudScanner and uses the bare name in the APK scan path. It reads the install time with getFileDate(fullPath). If the scanned entry already carries RSA certificate bytes, it writes them with writeBytesToFile to a path built from the files directory and the package name. Otherwise it reads the ".RSA" signature entry with readSignatureEntry, stores the bytes on apkInfo when they are non-empty, and writes them out the same way. With a second CloudScanner in reach, the single-type import either collides with another import of the same simple name, which fails to compile, or it hides a same-package class the rest of this file may need. Which case applies still needs a check against the other changes. I could rename one of the classes, but that spreads across the project. So I drop the import and write the fully qualified name at each call site. That is more verbose, but it is local and unambiguous.

The risk is a missed reference: any bare CloudScanner left in the file would now resolve to the other type or fail to compile. I need to search the whole file, not only these blocks. A test should pin down that install time and the written certificate file, at the same path under getFilesDir with the package name, behave as before, for entries both with and without existing cert bytes.